The Javadoc comments on the tests in MineTabTest start with labels like "Job 4:" and "Job 3:". These labels mean nothing to someone reading the test today. The comments should just describe what each test checks, so they stay clear on their own.

Two tests in MineTabTest carry a numbered label in their Javadoc. mineShowsTheUserAndOpensItsPages starts with "Job 4:" and errorBookAddsItsPageOnce starts with "Job 3:". The rest of each comment already says what the test covers: the user, the entries and their pages, the profile behind the info password and the refresh for the first, and the error book page being added on the first visit only for the second. The numbering probably refers to some outside list of work. It gives a reader of the test nothing and could mislead if that list changes.

I will drop the prefix and capitalise the first word of the remaining sentence. The wording is otherwise left as it is. Test names and bodies stay untouched, so behaviour does not change and no new test is needed. Other tests or files that use the same "Job N:" convention probably need the same cleanup, and I still need to check for them.